The overhead-measurement code in AgentOverhead decides whether to run by comparing the agent status against a bare literal 1. That hides what the status means and can silently drift from how the bootstrap agent defines its states. The checks should refer to the agent's named "running" status, with behaviour unchanged.

Three places gate on BootstrapAgent.checkStatus(1): the start of an overhead measurement (it returns null early, after setting rets[1] to -1), overheadMeasureEnd (it returns without recording), and logOverheadOptionsAndProperties (it skips output). The literal 1 does not carry the meaning "agent is running" even in the nearby comments, which say only "status 1". If BootstrapAgent ever renumbers its states, these guards would quietly test the wrong condition. BootstrapAgent should already define STATUS_AGENT_RUNNING, since nothing else needs to change with this, so I'll use that constant rather than adding a local one here, which would duplicate the definition.

Before relying on it, I need to confirm that STATUS_AGENT_RUNNING really equals 1, so all three paths keep behaving exactly as before. The comments still say "status 1", which stays accurate only if that holds. A test should pin two things: with the agent not running, the measure-begin path returns null and the end and logging paths do nothing; once the status reaches running, measurement proceeds.